Money amounts in the money-change screen sometimes show one cent less than the real value. For example, a float like 0.29 can come out as "0.28", because the value is truncated toward zero. Amounts should show exactly the two decimals the user expects, still rounded down and without grouping separators.

The formatting method in MoneyChangePresenter sets up a NumberFormat with a minimum of two fraction digits, RoundingMode.FLOOR and grouping turned off. It then formats the float directly. The float is widened to a double, which carries its binary approximation. A value the user reads as 0.29 can actually be 0.2899999…, and FLOOR cuts it down to 0.28. So the rounding mode is correct, but the input it sees is slightly below the decimal value.

I want to keep FLOOR so amounts are never rounded up. The fix is to hand the formatter a decimal built from Float.toString(f). That string is the shortest decimal that represents the float, so FLOOR truncates the value the user actually means. Switching to HALF_UP would instead change what happens to genuine third decimals, and that is not what I'm after. This needs a java.math.BigDecimal import. The nearby formatDecimal(float) should probably be checked for the same issue.

A test should cover values like 0.29 and 1.15, whole numbers such as 5 giving "5.00", negatives, and a genuine third decimal like 1.239 still flooring to "1.23". Float.toString can return scientific notation for very small or very large values, but BigDecimal parses that form fine.